The SNMP agent class has compiler and IDE warnings we want gone. The debug dump methods that print registered OIDs and table entries use casts that do nothing, and one lookup method assigns a local variable it never reads. The goal is a warning-free build with output and return values unchanged.

Three debug printers iterate over a key set: the whole `oidTable`, the `tailMap(startPoint)` part of it, and `tableMap`. Each prints "\t" followed by `(SnmpObjectId) loopy.next()`. In string concatenation the cast has no effect, because `toString()` is called on the object either way, so the analyzer flags it as unnecessary. Dropping it keeps the printed text the same. The only behavioural difference is that a key of some other type would no longer throw `ClassCastException`. These maps are probably keyed only by `SnmpObjectId`, but that is worth a quick check. The raw `Iterator` stays as it is, since making it generic means touching the field declarations, which is more than this cleanup needs.

In the lookup near line 1420, the else branch stores `mgmtEntry.getValue()` into `entry` and never uses it. I remove the variable but keep the call, in case `getValue()` has side effects in some implementation. The method still returns true on that path. A test only needs to confirm that the dump output and that method's boolean result stay the same.